When resetting a password, the app checks the emailed code itself by comparing it with a code returned in the forgot_password reply. The code should reach the user only by email, and the backend should decide whether it is right. The app should only require that a code and a new password are filled in, send both, and show the backend's answer.

Right now SetNewPasswordActivity compares the typed code with data.getRandomPassword() and sets an invalid_code error on etCode when they differ. Only after that does it call resetPassword(password), which sends just data.getId() and the new password. So the check depends on Data carrying random_password from the forgot_password reply into this screen. I want the screen to stop relying on that field. The local check becomes the same empty-field check the password already has, using R.string.required. The typed code is then passed into resetPassword and sent to the backend, since the backend is the one that can actually judge it. ApiService.resetPassword gains a random_password form field for this.

Once nothing reads it, I drop randomPassword from Data. That means removing the getter and both the writeString and the readString calls, so the parcel stays symmetric. An empty code is now caught locally. A wrong code now comes back as a failed reply, and the "Invalid code" message should appear through the existing RestCallback error path; I still need to confirm that path shows the backend's message. The tests should check two things. First, the extra passed to the new-password screen must not contain the mailed code. Second, a wrong code must get the backend's "Invalid code" banner, and the correct mailed code must then succeed. The local validation test should expect the required error on both fields.